Several Robolectric test classes, including PlayTest, each carry their own private copies of the same setup. Each one empties the app database by hand after getting the server, and each one signs Alice in and walks from Home to Play. Small view helpers such as reading a TextView's text are also repeated. The copies drift apart and make each test class noisier. The wanted outcome is one shared place that does fresh state, Alice's sign-in and these helpers, with every test class using it and behaving the same.

PlayTest's setUp calls TestSupport.server() and then empties the database with DBProvider.getInstance(app).reset(), since DBProvider is a process-wide singleton that outlives a test. It also keeps a private startPlay() and a private text(Activity, int). startPlay saves a MyUserProfile as u1 with token-alice and sns_registered set, builds HomeActivity, and opens PlayActivity from Home's next started intent. FeedTest and FriendsAndProfileTest repeat nearly the same code. FeedTest has also grown next, row and rows helpers, and its row unwraps a HeaderViewListAdapter.

I am moving all of this into TestSupport. A reset() there gets the server and empties the database in one call, signInAsAlice() saves and returns Alice's profile, and startPlay() signs her in and uses next() to open Play. next() also asserts the started activity's class, which PlayTest's copy never checked, so PlayTest gains that check for free. I considered a shared base class instead, but static helpers imported statically keep each test's @Before visible. They also let FriendsAndProfileTest set extra fields on the returned profile and save it again. PlayTest then drops its private helpers and its Activity, TextView and MyUserProfile imports. The comment that explained why the database is emptied moves to reset()'s javadoc, and a short "start with no duels" note stays in setUp.

PlayTest's test bodies should not need to change. Its call sites use startPlay() and text(activity, id) with the same signatures, and the shared text goes through the activity's decor view, which should find the same views. What the suite must still pin down is that every test starts with no duels and lands on Play as Alice. The other test classes must still pass after switching over, including row and rows, which now reach the adapter differently.